The board view model names its background jobs and fields vaguely. `timerJob` and `syncJob` do not say what they do, and neither do `lastActionTime`, `currentState` or `store`. This makes the stream, guest-call and alert logic hard to follow. Rename them to describe their purpose, with no change in behaviour, and keep the board loop tests passing.

In BoardViewModel the coroutine that runs the critical alert checks is called `timerJob`, and the one that refreshes guest calls is called `syncJob`. That second name is easy to confuse with `syncState`. Other names are just as unclear: `lastActionTime` is really the time of the last stream event, `selectedIndex` hands out negative placeholder ids, and the two throttles are `alertThrottle` and `soundThrottle`. I'm renaming them to `alertJob`, `guestCallsJob`, `lastStreamEventAt`, `nextLocalId`, `criticalAlertThrottle` and `guestCallAlertThrottle`. The `store` parameter becomes `prefsStore`, so it no longer reads like the view model that tests call `store`. I'm also dropping the odd `flow.StateHolder` wrapper in favour of a plain MutableStateFlow, and I'm writing the lastStreamEventAt starting value as `Long.MIN_VALUE / 4`.

Because this is a rename, every reference needs updating, including callers of the static `applyAction`, which becomes `onStreamEvent`. BoardLoopsTest reads these jobs directly, so it has to change with them. The test still checks the same things: after pause and stop, the poll and alert jobs are null and no network callbacks remain. After start and resume, all three jobs are active and exactly one callback is registered. After the duty finish step, all three jobs are null.